Tests that share or download videos each have to prepare the environment themselves. They register the OkDownload content provider and fake free disk space with ShadowStatFs, and some also run start-up pieces by hand (AppContext init, ContextModule, TempCacheInitTask). The app's own start-up under Robolectric should provide all of this, so tests just exercise behaviour.

Today the video-share test in WebBridgeTest calls Robolectric.setupContentProvider for OkDownloadProvider with the "app.mv.com.liulishuo.okdownload" authority. It also registers StatFs figures for TempCacheDir's folder, because the download reserves the video's length before writing and the host otherwise reports no free space. DetailFooterTest, DownloadManagerTest, FontFileCacheTest and TemplateLibraryTest repeat variations of this. Some of them also call AppContext.INSTANCE.init or drive ContextModule by hand. That duplication breaks whenever a test forgets one step, and it hides what the app itself does at launch.

I'd rather have the test application set up the environment once: start like the real app, have the provider registered as the manifest declares, and report free storage for the relevant directories. Then the two share tests only need the permission grant. TempCacheDirTest probably moves to a ServerApplication subclass that seeds the leftover file before start, so the real start's wipe is what gets checked. The key test is that a share still downloads and opens the chooser without any per-test StatFs or provider set-up.